Two small gesture-handling glitches in the video player. While dragging to change brightness, the on-screen percentage shows a stray slash, such as "45/%", instead of a clean "45 %". Horizontal seek dragging also maps finger distance to seek steps a bit inaccurately, because the pixels-per-step value loses its fractional part. Both should be fixed so the readout looks right and seeking tracks the finger precisely.

In the constructor, `pixelsPerStep` is computed as screen width divided by `seekScale` and then cast to int. Since the field takes a float assignment without complaint, it is probably already declared as float. The cast just throws away the fraction, so each step is slightly shorter than it should be and long drags drift from the intended mapping. If `seekScale` ever exceeded the screen width, the value would truncate to 0, which could break whatever later divides by it. I'm dropping the int cast and keeping the float division. The brightness and volume steps next to it already stay fractional, so this makes the seek step consistent with them.

For brightness, `infoText` is built as `(int)(screenBrightness * 100) + "/%"`, which shows a literal slash. Changing the suffix to " %" fixes the display, and the integer percent value stays as it is. A test should check that a brightness of 0.45 shows "45 %". It should also check that `pixelsPerStep` equals width / `seekScale` exactly for a width that doesn't divide evenly.